The picture preview screen's code uses names that don't match the rest of the project. There is a snake_case view field for the bottom border, and throwaway names such as `builder1` and `alert12` for the dialog builders and dialogs in its click handlers. Several sibling screens have the same problems, with names like `bckButton`, `userNameTxBox`, `inflate` and a capitalised `Confirm`. These names make the handlers harder to read and compare. I'd like this screen's names to follow standard Java camelCase and say plainly what each thing is, with no change in behaviour.

The activity keeps a public `View` field called `bottom_border`. It is bound with `findViewById(R.id.bottom_border)` and then painted with the theme's `primaryColor`. Three click handlers each build an `AlertDialog.Builder` named `builder1`. Two of them inflate `loading_dialog` into a blocking loading dialog. The report handler sets title and message, adds yes and no buttons, and calls `create()` into a local named `alert12` before showing it. None of these names says anything the type doesn't, and the digits suggest copy-pasted code rather than deliberate choices. That is why readers stumble over them.

My plan is a pure rename. `bottom_border` becomes `bottomBorder`, each `builder1` becomes `builder`, and `alert12` becomes `alert`. The layout id `R.id.bottom_border` keeps its name, because XML resource ids conventionally use underscores and renaming the id would mean touching the layout too. Only the Java identifier moves to camelCase. Each `builder` lives inside its own anonymous `onClick`, so reusing the short name across handlers cannot clash. The same goes for `alert`.

I considered one alternative: pulling the repeated "build a non-cancelable loading dialog" code into a shared helper, since the same builder-inflate-create-configure-show sequence appears twice. I'm not doing that here. The two copies differ on purpose in where the dialog ends up. One assigns the activity's `loadingDialog` field so the deletion listener can dismiss it. The other declares a local `final AlertDialog loadingDialog` that shadows the field, and only the `onRoomInfo` callback dismisses it. A helper would have to handle both cases, and that is a behavioural refactor. The existing comments explain the shadowing, and they stay as they are. This change is limited to names.

The edge case that needs care is visibility. `bottom_border` is a public field, so other classes might read or write `bottom_border` directly. I still need to search the project for any reference to it, and update those references at the same time, or the build breaks. The local variables carry no such risk. I also have to keep each renamed reference in its own scope. In the second loading-dialog handler, `builder.create()` must still feed the local `loadingDialog` and not the field. Otherwise the dismissal behaviour described in the comments would quietly change.

Other files need the same treatment so the convention holds across screens. `ProfileActivity` has an identical report dialog with `builder1`/`alert12`, which should become `builder`/`alert`. `ViewImageProfileActivity` and `UpdateActivity` use `bckButton`, which should be `backButton`. `ViewImageProfileActivity` also has `userNameTxBox`, which should be `usernameView`. `UsesTermsActivity` has a capitalised local `Confirm`, which should be `confirm`. `UserMenuListener` names its inflated popup view `inflate`, which should be `menuView`. `ClearHistoryListener` has a field `activityRef` that actually holds the message menu, so `menu` fits better. Each of these stays a mechanical rename within its own file, apart from checking for outside users of public fields.

Since behaviour must not change, the main check is that the project compiles and that existing tests still pass. If there is instrumentation coverage for this screen, a test should pin down a few things. The bottom border gets the theme's `primaryColor`. The delete path shows a loading dialog that cannot be cancelled by touch or back. The report button shows a dialog with the report title, message, and yes and no buttons. Those are exactly the behaviours a slip in the rename could disturb.